When the fit_cloud_gui preference is on, downloadStyles can handle more than one style. Each handled style starts a download that resumes the same single-use continuation, so the second resume breaks the call. If no style qualifies, nothing ever resumes and the caller waits forever. The method should deliver exactly one outcome: the path for the first qualifying style, or a failure when none qualifies.

Right now downloadStyles walks every Style in styleList.styles. It skips any style that is not "White" unless the fit_cloud_gui preference is true, and it hands each style that gets through to the downloader. Each of those calls gets a TaggedDownloadCallback wrapping the same SafeContinuation, and a cached file may resume it directly. With the preference on, several styles pass, so the continuation is resumed more than once, which a SafeContinuation does not allow. The opposite case is also broken: if no style passes, nothing ever resumes it and the caller probably hangs.

I will stop after the first style that passes the filter by setting a handled flag and breaking out of the loop. I considered collecting all the paths, but the method returns one path through one continuation, so the first style is the smallest change that keeps its contract. After the loop, if handled is false, I resume with a failure carrying UnSupportCustomException. Callers probably need a look to confirm they expect that exception. The doc comment and the inline comment should now say "first style". Tests should cover three cases: with the preference on and several styles, exactly one download starts for the first style; with no qualifying style, the call fails with that exception; and "White" still works with the preference off.